In DetailsActivityTest, two spots use bare magic numbers. One passes the literal 0 as the mode to getPreferences. The other passes -1 as a permission grant result when simulating a denied storage permission. A reader has to know the Android constants to see what is meant. The test should say its intent directly with the named framework values, and its behaviour should stay exactly the same.

The test checks that the preferences are empty after the flow. It does this by calling activity.getPreferences(0). In the permission test, it feeds DexterActivity.onRequestPermissionsResult a result array of {-1} for WRITE_EXTERNAL_STORAGE. Both values are correct. Mode 0 is MODE_PRIVATE, and -1 is PackageManager.PERMISSION_DENIED. But neither reads as what it means. Someone skimming the permission test could easily misread -1 as a placeholder or an error code rather than "user denied". So I'll use the named constants. That is a readability fix with no change in behaviour.

For the mode, I'll write DetailsActivity.MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it resolves through the activity class. A Context import would also work, but referencing the constant through DetailsActivity reads naturally next to the activity under test. For the grant result, I'll add a static import of PERMISSION_DENIED next to the existing static imports of WRITE_EXTERNAL_STORAGE and the FLAG_ constants. That keeps the call site in the same style. Both constants hold the same values as the literals they replace, so every assertion should behave as before. The test still asserts an empty preference map and the "Need Permissions" dialog title. Nothing outside this test file needs to change. No new test is needed, since running the existing suite green is what confirms the swap is exact.